The photo editor screen no longer builds against the current image-filter library and Facebook ads SDK. Its filter import points at the wrong package, its interstitial ad calls use short, unclear method names, and its selection callback does not match the listener it implements. The screen should compile, load and show its interstitial, and still react when the user picks an option such as a background.

Right now `EditorActivity` imports `GPUImageFilter` from the root `gpuimage` package. It creates an `InterstitialAd`, then calls `interstitialAd.a()`, and in its `InterstitialAdListener` it overrides `a(Ad)` and calls `interstitialAd.d()`. The field and listener already use the readable SDK type names, so these one-letter calls are probably what breaks the build. The SDK methods that fit are `loadAd()`, `onAdLoaded(Ad)` and `show()`, the same names the store and grid screens are switching to. The filter classes elsewhere come from the `filter` subpackage, so `GPUImageFilter` should be imported from there as well.

`onOptionSelected(int, String)` carries `@Override`, but the class implements `OnItemSelectedListener`. That interface probably declares `onItemSelected(int, String)`, so I rename the method to match. I keep the body and its `switch (from)` on "background" and the other cases unchanged. I still need to check the interface and anything that calls the old name. The other callbacks in this anonymous listener may also have unclear names, and they need a look too. A check should confirm three things: the screen compiles, an ad that loads gets shown, and picking a background still reaches the switch.